The track classes report the results of their async lookups (download URL, lyrics, file size and bitrate) through our own project callback interface, ProgressCallback. That interface does nothing that a plain two-argument consumer can't do. Callers that already work with the Stream library's functional types have to adapt between the two. Track results should come back through the library's standard two-argument consumer, so callers can pass ordinary lambdas and method references without a project-specific interface. The existing error and caching behaviour must stay exactly as it is.

Right now the Yandex track overrides getDownloadUrl and getLyrics, and both take a ProgressCallback<Exception, String> and call onResult. The download URL is resolved through YandexMusicApi.loadMp3Url only when the cached value is null or empty. On error it passes the old downloadUrl, not the fresh argument. Lyrics are fetched only when hasLyrics() is true and the cache is empty. The text is stored only on success, but it is always handed to the callback. The shape of ProgressCallback<Exception, String> matches com.annimon.stream.function.BiConsumer<Exception, String>, so I swap the parameter type and replace onResult with accept. Keeping a thin adapter instead would leave two parallel types around, and that gains nothing.

These are overrides, so the signatures in BaseTrack have to change in the same step, along with every sibling: TrackVk, TrackLocal, TrackDzr, and the file-size helpers. Otherwise the override annotations break compilation. Call sites elsewhere that pass ProgressCallback instances or reference the interface still need a look. Lambdas should convert without edits, but explicitly typed variables or anonymous classes won't. A test should pin down the unchanged semantics: on a cached URL the callback is invoked with (null, url). On a load error it gets the prior empty or null URL. A track without lyrics yields (null, ""). A failed lyrics fetch still delivers its text but doesn't cache it.